The splash screen's group-join and video-share code is hard to read and easy to misuse. A method named `getMessage` actually writes a chat message to the database. The share handler is named with profanity. The system "joined the chat" message sets its attachment type with a bare number, so its meaning depends on memory. There are also several local variables that are assigned and never read, and naming is inconsistent. Clean this up so the names say what the code does and the type value is self-explanatory. Runtime behaviour must stay exactly as it is today.

In the splash activity, a user who joins a group is added to that group's `userIds` in Firebase. On success, the code builds a "<name> joined the chat" string and passes it to `getMessage`. `notifyGroupChange` also calls `getMessage`. Despite its name, `getMessage` retrieves nothing. It creates a `Message`, sets the attachment type to the literal 6, fills in the chat id and sender fields from `group` and `userMe`, and writes it under the "chats" reference. Anyone reading a call site would guess it fetches something, which is misleading. I'll rename it `sendGroupMessage` and update both callers, which are the only references I know of in this class.

The literal 6 is the other readability problem. The models package has an `AttachmentTypes` holder, and I believe its `NONE_TEXT` constant is what 6 means here, a plain text or system message with no attachment. I need to open `AttachmentTypes` and confirm that `NONE_TEXT` equals 6 before I swap it in. If it doesn't, the stored type would change and every client rendering these messages would treat them differently. That is the one spot in this cleanup where behaviour could silently drift. I'll add the import alongside the other model imports.

On the share path, a Facebook link gets its URL extracted with `Helper.urlExtractor` and handed to an anonymous `FacebookPartyCreator`. Its `onPostCreate` unescapes `&amp;` and calls a method with an offensive name. I'll rename that method `startMainWithVideo` and make its parameter a lower-camel `url`. I'll also rename the local `VideoURL` to `videoUrl`. The `facebookPartyCreator` variable is never read, so I'll drop the assignment and keep the bare `new`. Construction must stay, since the constructor presumably kicks off the work.

The same reasoning covers the `MainActivity mainActivity = new MainActivity(...)` statements in the shared-text branches and in `startMainWithVideo`. None of those locals is used afterwards. The constructor calls are kept because they apparently store the flag and URL for later pickup, though constructing an Activity directly is odd. I'm not changing that pattern now; a look at how `MainActivity` consumes those values belongs in a separate task. The `runOnUiThread` wrapper, the log calls, the `startActivity` choice between `MainActivity` and `SignInActivity`, and the `DISABLE_SPLASH_HANDLER` and `aStarted` updates all stay as they are.

`startTheBitchAsshole` is declared `final` with default visibility, so something else in the package could in principle call it. The task says no other code files change, but I still need to search the project for the old method name before renaming. The same goes for any callers of `getMessage`, though it is private, so only this class can call it.

For verification there is no logic to test beyond equivalence. A useful check is that the message written for a join has the same attachment type, chat id and body as before, which pins down the `NONE_TEXT` value. A second check is that sharing a Facebook URL still reaches `MainActivity` with the `&amp;`-unescaped URL.